Several names this screen relies on are misleading. The network response callback, the helper that checks whether two dates fall on the same day, and the chat reconnect call on resume do not describe what they do. The screen should use accurate names, matching the renaming going on across the app, so the code is readable and stays consistent.

Right now the activity's response callback is `handleResponse`. It reads the stored last time and the server time, parses both with `CommonUtils.parseDate`, and passes them to `CommonUtils.prependAreaCode`, a name that has nothing to do with comparing dates. That result goes into `bol`, and the comment says `bol` is currently unused. In `onResume`, when RongIM is not `CONNECTED`, it calls `MyApplication.reconnectRongIM()`. Other screens are moving their callbacks to `onResponse`, and the base class probably declares that name now, so I rename this override to match. Otherwise it would stop overriding anything. For the date check I express "same day" as `CommonUtils.compareDays(a, b) == 0`. That names the intent, and a boolean is still stored in `bol`. The reconnect call becomes `MyApplication.connectRongIM()`.

This only works if `CommonUtils` has `compareDays` returning an int with zero meaning the same day, and if `MyApplication` exposes `connectRongIM`. I still need to look at both. I also need to check what `compareDays` does when `parseDate` returns null for a missing pref. A test should pin down that two times on the same calendar day compare as zero and that different days do not. It should also check that `onResume` connects only when the status is not `CONNECTED`.